The depart confirmation fragment still reaches its view binding through the old `mBinding` property, even though the fragment base classes are moving to a single, consistently named binding accessor. This leaves the fragment out of step with the rest of the module, and it will stop compiling once the old name goes away. Please bring this fragment in line so that it uses the standard binding accessor everywhere. Its visible behaviour must not change: the tab labels, the tab highlighting and the guard against re-selecting a tab, the list setup, the empty view and the reload on tab switch all stay as they are.

Right now the fragment reads every view through `mBinding`. The view setup relabels the parent tab to "学生" when `INIT_SELECT` holds an entry keyed "student". It hides the remind button with `remove()`, gives `rvMessageConfirmContent` a `LinearLayoutManager` and `departAdapter`, and sets the empty layout. `initListener` wires the parent and staff tabs. Each tab returns early if `clickType` already matches (1 for parent, 0 for staff). Otherwise it sets `clickType`, gives itself white text on `bg_corners_blue_18`, sets the other tab to black9 text on its white start or end background, and calls `request()`.

The need comes from the base fragment, which is probably being changed to expose the binding as `binding` in place of `mBinding`. I still need to check what that change exactly is in the base class. Every use of the old name here has to follow, or the file won't compile. This is a rename only. I'm not changing the `clickType` guards, the drawables, the colours or the order of calls. The early returns still keep a tapped, already-selected tab from triggering a duplicate `request()`.

I could keep a local `mBinding` alias inside this fragment that points at `binding`. That would shrink the edit, but it keeps two names for the same thing and works against the reason for the change. A straight rename across the file is cleaner. I have to catch every reference, including any in parts of the fragment outside the view setup and listeners, such as where `request()` fills the adapter. Other fragments built on the same base need the same treatment, and I should look for any `mBinding` left in the module.

There is one edge case to check. `binding` may be backed by a nullable field that is only valid between view creation and destruction. If `request()` delivers its result after the view is destroyed, touching `binding` could then throw where `mBinding` didn't. I need to confirm how the base defines it. A test should pin down the behaviour that must stay the same. Tapping the parent tab twice issues one request, not two. Switching to staff and back swaps the colours and backgrounds. The "学生" label appears only when the student entry exists. The empty view shows before any data arrives.